Only the door tests can build a door's QR code today, through a private helper, so no other test can make one. A new test of the QR scanning screen has to show the camera real door codes, one for a door on the offline list and one the platform must check. The encoding should live in one shared place so that both test classes build codes exactly the same way and cannot drift apart.

DoorTest has a private static qr(order, guid). It returns "XW:" followed by the Base64 (NO_WRAP) of order plus guid, reversed. It uses android.util.Base64, imported only for that. The scanning test I'm writing for QRCodeActivity needs the same strings, so it can draw them into a preview frame and check the toast and the finish. Copying the helper would mean two encoders to keep in step. If the format changes, one test could end up feeding codes that no longer match what parseQrCode expects.

Platform is the test rule both classes already use for helper(), call() and waitFor(). So I'll move the encoder there as a public static doorQrCode with the same body, give it a short doc comment describing the format, and move the Base64 import with it. DoorTest then drops qr and its Base64 import and calls Platform.doorQrCode in its three parseQrCode assertions. The order and guid values stay as they are. I'll keep it as a plain static method and not an instance method on the rule, so the new test can static-import it next to call and helper.

Nothing should change in behaviour. DoorTest's checks still have to pass unchanged: "no_local_data" with the server answering the order, the order returned offline after refreshMainData, and code -2 for the unknown guid. The new activity test covers both paths too: a door on the offline list shows its order in a toast and finishes, and an unknown one finishes with the platform's refusal message.